When a filename is looked up in the packed signature data and the data is malformed, the lookup crashes. This happens when the name sits at the very end of the data, or when the closing '?' is missing. It should instead print its error and hand back the original filename, the same as it already does for other signature errors.

The method finds strFilename in qsClpData and advances tpc past it. It then expects a '?' at tpc. If the name ends exactly at the end of qsClpData, charAt(tpc) is out of range and throws rather than taking the "Error pack signature!" path. Further on, it looks for the closing delimiter and gets tepc. When tepc is negative, the method prints "No end for signature!" but then goes on to call substring(tpc, tepc + 1). With tepc at -1 the end index is 0, which is below tpc, so that call throws as well.

Both cases should fall back to returning strFilename, matching the early return already used for the not-found case. I'll put a length check ahead of the charAt in the same condition and add a return after the missing-end message. Tests should cover three inputs: data that ends right after the name, data with an opening '?' but no closing one, and the normal "a.png?12?" case, which should still give "?12?".